The staggered-grid item decoration for the home goods feed is hard to read. Its spacing fields are named as if they were column-specific left margins, but they actually hold an outer 12dp edge and a 4dp inner half-gap that both columns share. Its helper is called a margin setter, yet it applies padding. It also compares the adapter position against a bare -1. I want the names and checks to say what the code really does, with no change to the spacing on screen.

In getItemOffsets, the decoration looks up the child's adapter position and returns early on -1. Otherwise it reads the span index and calls View.setMargins. The left column gets leftColumnMarginLeft on its left and rightColumnMarginLeft on its right, and the right column gets the same two values mirrored. The names are misleading because rightColumnMarginLeft becomes the left column's right edge. The values are really an outer margin (12dp) and an inner half-gap (8dp / 2). So I'll rename them to outerMargin and innerMargin.

setMargins is also misnamed. It calls setPadding, and the kdoc already says spacing is applied as padding and outRect stays zero. I could make it a real margin or write into outRect, but either would change layout behaviour. For now I only want clarity, so I'll rename it setItemPadding and drop the redundant this. The -1 check becomes RecyclerView.NO_POSITION, which is the same value, so removed views still get no offset.

The pixel values, the default bottom of 0 and the top of columnMarginTop stay exactly as they are. This fits with the small naming cleanups in the home item delegates. One example is HomeFlowGoodsItem's videoWidth, which is computed from the same 12dp and 4dp and is becoming itemWidth. A test, probably a layout or screenshot check, should confirm that both columns keep 12dp outside, 4dp inside and 8dp on top.